The web view screen misbehaves when its JavaScript bridge is driven the way a real WebView drives it. Calls such as closeLoadingWebViewFromJS and reloadWebViewFromJS arrive on the WebView's own background thread, but the UI updates they schedule do not reliably reach the main thread, so the loading overlay may not hide or reappear. Also, when the page's URL handling hands a link such as mailto: to another app, the WebView still tries to load that link itself. Both should work properly, and the test suite should exercise them the way a real WebView would.

In the activity's UiCallBack, onLoadingWebView and onReloadWebView each build a Handler with the no-argument constructor and then post to it from a new thread. That handler binds to whatever looper the calling thread has. The bridge methods are called from the WebView's bridge thread, not the main thread, so the posted Runnable lands on that thread's looper, which is probably never looped, and the visibility changes never happen. I'll bind both handlers explicitly to Looper.getMainLooper(). That fixes the cause directly, and the existing Thread-plus-post structure can stay.

The shouldOverrideUrlLoading implementations start an activity for the intent they build and reload the view, yet always return false, which tells the WebView to go on loading the URL itself. Returning intent != null makes them report the URL as handled exactly when an intent was launched, while ordinary http/https navigation still returns false. Both WebViewClients in the class need the same edit. While in this code I also notice the tracking-parameter guards read "empty or not null", which adds buttonName and buttonImageUrl even when empty; they should require non-empty and non-null.

The existing test calls the bridge from the test thread, which has a looper, so it hides the handler bug. I'll add a helper that runs the bridge call on a fresh thread that calls Looper.prepare() but never loops, mirroring a WebView's bridge thread, then wait for web(1) to become GONE and later VISIBLE. For URL handling the test should grab the wall's WebViewClient, assert that a mailto: URL returns true and starts an ACTION_SENDTO activity, and that an https page URL returns false.